In the service call dialog, the local variable that holds the cleaned phone number is named `phone2`. The name says nothing about what the value is, so the dial code is harder to read. Give it a descriptive name and keep the behavior exactly the same.

Inside the try block of ServiceCallDialog's click handling, the code strips dashes from `phone` and passes the result through StringUtils.removeInvisibleChars. It stores that in `phone2`, then builds an ACTION_DIAL intent with a "tel:" URI and starts it. The comments around it explain both steps: dashes are removed, and the dialer only opens without placing the call. The `phone2` name reads like a second copy of `phone` and does not say that it is the sanitized number handed to the dialer. I rename it to `dialNumber` and update its one use in Uri.parse.

This is a local rename, so nothing outside the block needs to change. Behavior stays identical: the same replaceAll("-", "") call, the same invisible-character removal, the same intent action, and the same ActivityNotFoundException handling. A test only needs to confirm that input like "400-555-0123" still produces tel:4005550123.